The edit-opening-time fragment no longer compiles. The opening-time model, the dialog data class and the app configuration have been reorganized elsewhere, and this screen still points at the old locations and accessors. It needs updating so it builds again and loads the shop profile as before.

Today EditOpeningTimeFragment imports OpenTime as a nested type of OpeningTimeModel under the core package, and StyleDialogIconTitleMessagePrimaryButtonData as a top-level class in the dialog data package. In loadShopProfile it reads the CMS project id through AppConfig.instance.cmsProjectId. The shared code has moved on. OpenTime now sits inside OpenTimeSchedule in the model.openingtime package. The dialog data class is nested in StyleDialogData. AppConfig exposes cmsProjectId directly, the way StartShopOnlineFragment now reads it. So these references are stale.

The fix here only repoints the two imports and drops the .instance hop. The brandId and outletId fallbacks to an empty string stay as they are. I'm not adding type aliases or a compatibility shim, because the other fragments migrate straight to the new names. I still need to check that OpenTime keeps the same fields and that nothing else in this file uses the old AppConfig instance. Then I'll confirm the screen loads the profile with the right project id.